The app crashes when the system broadcasts a download-complete event and the update helper has not started a download of its own. This can happen because another download finished or because state was lost. In that case the receiver should ignore the event instead of throwing a NullPointerException.

The receiver inside UpdateHelper listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads the finished id from EXTRA_DOWNLOAD_ID, with a default of -1, and compares it against this.downloadId.longValue(). Since downloadId is a boxed Long, it is null until a download has been enqueued, and it may also be null if it was never set. Unboxing it in that state throws. Download-complete is a system-wide broadcast, so the receiver can fire for downloads the app did not start.

The simplest fix is to add a null check before the comparison. If there is no tracked id, the event is not ours and falls through silently. I'm keeping the Long type rather than switching to a primitive with a sentinel like -1, because that would risk matching the -1 default of getLongExtra. A test should deliver the broadcast while downloadId is null and assert that nothing is thrown and no install intent starts. It should also confirm that a matching id still opens the APK viewer.